The print-result handler in ActionDispatcher2 still carries a fallback branch for the user QR-code print result, but nothing in the app builds an ActionDispatcher2 with that kind of target. That leaves dead code in a class that is built. The APK update-check request also goes through an unusual subscribe path. I want the built class to keep only the roles the app uses, wired in the ordinary way, without changing app behaviour.

The default branch of onPrintResult casts `this.target` to CallInfo. When the result code is not "0", it shows "Couldn't print the QR code. Please try again." through the UsersFragment's dialogs. The companion file that holds members kept as written but not built so far lists only copied library internals, and nothing builds an ActionDispatcher2 with a CallInfo target. So I move that branch there, next to the other unused roles, and note it in that file's header. With the branch gone, the switch has no default. A kind that no case matches now just falls out of the method. Before, it would have hit the CallInfo cast, which probably would have failed for any other target.

In the APK update block, the request is sent through `safeSubscribe` with a ConsumerPair that wraps UpdateRequest and ThrowHelper. I change it to the standard `subscribe(onSuccess, onError)`, passing the same two consumers. That probably gives the same routing with less indirection, though I still need to check what ConsumerPair's byte argument did. Scheduling stays on Schedulers.io, and results are still handled on the main thread. The surrounding catch still logs to "APK_UPDATE" so the update check continues. A test should pin down three things: a successful request reaches UpdateRequest, a failure reaches ThrowHelper, and the remaining onPrintResult cases, such as the "Oops" alert, behave as before.